The member-manager view delegate keeps typed copies of its view and model in two fields called `model2` and `view2`. The names only say that each is a second copy. They don't say that each is the inherited view or model seen through the member-manager contract interfaces. Anyone reading the removal flow or the mode switches has to go back to the field declarations to learn what these are. The fields should have names that say what they hold. Behaviour must stay exactly the same, and this cleanup goes along with similar naming fixes in nearby contract, model and forwarder code.

The delegate's constructor passes the view and model to `BaseViewDelegate`. It also stores the same two objects in fields typed as `ISelectMemberViewContract.IMemberManagerView` and `ISelectMemberModelContract.IMemberManagerSelectModel`. That gives the delegate access to the member-manager methods without casting: `removeMembers`, `getSelectedMap`, `getMembers`, `setReduceMode`, `setShowMode`, `showReducedMembers`, `showErrorMessage`, `showLoading` and `hideLoading`. The comment above the fields already explains this. The suffix "2" hides it, though, and it reads as if there were a second, different model and view.

I'm renaming the fields to `memberManagerModel` and `memberManagerView`. I'm not switching to casts of the inherited fields at each call site. That would add noise and a runtime cast where the compiler currently checks the types. Removing the duplicate fields entirely would be a bigger change than a naming cleanup. Every use stays inside this class: the constructor assignments, the `removeMembers` call with its copied key list, the success runnable that shows the reduced members and then calls `enterModeTwo`, the error runnable that shows the message and leaves the mode at 1, and the two mode methods. The fields are package-private, though, so I still need to search the package for any outside reference to `model2` or `view2` before I consider this finished.

Nothing changes at runtime. Because the fields are package-private, a reference from elsewhere in the package that I miss would fail to compile, so the compiler will catch it. Any existing tests around this delegate should still pass unchanged. If tests exist, they should confirm three things. A successful remove passes the model's `getMembers()` to `showReducedMembers` and sets the mode to 2 with loading shown. A failure only shows the error message. `enterModeOne` hides loading and sets the model to reduce mode.